When a news article's content fails to load and the user taps "Ok" on the no-data dialog to retry, the request URL gains another "&guid=" parameter each time. A later onResume fetch does the same. Every retry should ask for the article's guid exactly once, so retries and refetches request the same article as the first attempt.

In this web-view article screen, retrieveFeed appends "&guid="+strGUID directly onto the field strFeedURL and hands that field to DownloadOrRetreiveTask. Because the field is changed, every later call builds on the already-extended URL. The no-data dialog's "Ok" button calls retrieveFeed again, and the existing comments say onResume may too. So the guid gets repeated, and the URL grows with each attempt. I could strip an existing guid before appending, or track whether it was added. The simpler fix is to leave the field alone and build a local strGUIDFeedURL for the task, so strFeedURL always stays the base feed URL.

NewsDetailsTextView has the same retrieveFeed pattern and needs the same local-copy fix. The dialog comments in both screens should stop saying that each retry lengthens the URL. A test should open an article through the list and check that it shows the right title, date, time and content. Ideally it should also check that a retry requests a URL containing the guid only once.